Removing a workout from the history screen can misbehave. The day's dot count and the record list are changed off the main thread, while the adapter is bound to that same data. The removal should confirm, keep the other workouts and drop one dot for that day.

Right now the AsyncTask's doInBackground deletes the row from workout_records. In that same worker-thread call it also decrements the count in mEvents for the record's CalendarDay and removes the record from mWorkoutRecords. Only the notifyItemRemoved and notifyItemChanged(0) calls run in onPostExecute. mEvents and mWorkoutRecords are what the adapter reads when it binds. So between the mutation and the notify, the RecyclerView can lay out against a list that has already shrunk without being told. That risks inconsistency errors or a wrong dot count.

I'll keep only the database delete in the background. The map update and the list removal move into onPostExecute, next to the notify calls, so the data change and the notifications happen together on the UI thread. I'm not adding locking or copying the collections, because these structures belong to the adapter, and the simplest rule is that only the main thread touches them. A test should store two workouts today and remove one through the confirm dialog. It should then check that the other record remains, that the selected day shows one dot, and that one row is left in workout_records.